Many view lookups across the app still cast the result of findViewById by hand, for example in RecentChatFragment's initView. The lint and IDE flag these casts as redundant, and they clutter the code. The lookups should read cleanly and behave exactly the same.

In initView, RecentChatFragment looks up rel_no_record, recycler_view and swiperefresh and casts each one explicitly to RelativeLayout, RecyclerView and SwipeRefreshLayout. These casts are probably left over from when findViewById returned a plain View. With the generic findViewById, the compiler infers the target type from the field being assigned, so the casts add nothing. This is pure cleanup. I'm dropping the casts rather than moving these views onto the binding object the fragment already uses, because a binding migration would change more than this task needs.

At run time nothing changes. A mismatched layout still fails with a ClassCastException, now from the implicit cast. The same cleanup applies in ContactChatFragment, NotesActivity, LoginActivity (where the TextView import becomes unused), CreateAccountActivity and NetworkingDetails. No new test is needed. The build has to compile, and the screens should still inflate as they did before.